The active goals list shows a goal several times, once for each distinct reward target it has. Each goal should appear once, paired with its largest reward target and that reward's name and code, so that the list and anything counting its rows stay correct.

The query builder in ActiveGoalsTable joins active_goals to a subquery over the rewards table (MelvoZoTable) that selects name, code, goal_id and Max(target) as max_target. That subquery currently groups by COL_TARGET and COL_GOAL_ID. Grouping by target makes each distinct target its own group, so the Max is taken over a single value and does nothing. The inner join then yields one row per goal and target pair instead of one row per goal.

I will group by COL_GOAL_ID alone. Name and code are bare columns next to Max(), and SQLite fills them from the row that holds the maximum, so each goal keeps the name and code of its largest-target reward. I'll note this in the comment, since the behaviour is specific to SQLite. If two rewards tie for the maximum, which one supplies name and code is probably not fixed. A test should give a goal several rewards with different targets and check that exactly one row comes back, with the largest target and that reward's name and code.